When the applet is stopped and then started again, it does not come back cleanly. The game should reload from the beginning and be playable again, even if it was stopped while the help screen was open. A few related resource problems also need fixing: graphics contexts and data streams are left open, and the Windows check misses "Windows 10" and similar names.

Right now stop() kills gameThread and nulls it, but every state flag stays as it was: gameReady, loading, showingStart, playing, showingResults, gameOverShown and inHelp. firstLoad also keeps its old value. A later start() therefore probably sees a world that claims to be loaded, or still in help, and skips the load path. I'll reset firstLoad to true and clear all those flags in stop(). That way the next start goes through the same path as the very first launch. I prefer this to patching start() to guess the old state. The test should stop while inHelp is true, paint, start again, and then confirm that a fresh game loads, the start screen appears and a key press leads to playing.

The other fixes are small. The start-prompt drawing and the "henter datafiler" loading message each get a Graphics and never dispose it, so I'll dispose both once they finish drawing. The id-reading routine closes datainputstream only on success, if at all. A finally block that null-checks the stream and swallows the close exception covers every path. The os.name check uses equals("Windows"), but real values carry a version suffix, so startsWith("Windows") is the right test for turning on usePixelSprites.